The checkout content calls a helper named MaterialCard (through members such as options) to lay out its unit, amount and quantity pickers. The name suggests a card, but each call only takes a spacing arrangement and a content callback, which reads like a horizontal lazy row. The same wrapper turns up elsewhere under other member names, so a reader cannot tell from a call site what layout is used. The pickers should keep looking and behaving exactly as they do, but the code should state plainly which layout draws them.

In the checkout content, three places build a remembered callback: onUnitSelected, onAmountPicked and onQuantityPicked. Each one then goes to MaterialCard.options together with a spacing value (dpSpacingD, dpSpacingD2, dpSpacingD3), a run of nulls and falses, the composer, a changed mask of 24576 or 100687872, and a default mask of 239. That argument shape looks like the foundation lazy row's signature: modifier, state, content padding, reverse layout, horizontal arrangement, vertical alignment, fling behaviour, scroll enabled, then content. The MaterialCard name hides this, and other screens call the same wrapper as Render, render, b, ItemList or FilterChipsRow.

I plan to call LazyDslKt.LazyRow directly and import it in place of MaterialCard. I will keep every argument, including both masks, exactly as it is. Keeping the masks matters: they mark which parameters use defaults and which are stable, and they probably line up with LazyRow's parameter order, so the rendered result and recomposition should not change. I will not write a new, better-named wrapper, because that would add one more indirection over a library call that already says what it does. I also need to check whether LazyRow's behaviour matches the old wrapper, which I have not confirmed.

The other screens that use the wrapper need the same treatment, and the list-shaped case becomes LazyColumn. Comments that mention MaterialCard also need to change. After that I still need to look at whether anything else references MaterialCard before deciding whether it can go. A test should check that the unit, amount and quantity chips still appear in the checkout with the same spacing and that picking one still fires its callback. The amount chips are the ones that use the 100687872 mask.